The background translation task still hands its results to the older SparkChain translation callback. It should report through the AI SparkChain translation callback instead, so results are handled consistently. The callback must still receive the need-transit flag and the target language.

Right now the task passes the PCM path, source language and target language to the SparkChain manager. It builds a `SparkChainTranslationCallback` from the plain `needTransit` boolean and the `toLanguage` string. I want it to use `AISparkChainTranslationCallback`. That callback's constructor takes holder objects rather than raw values, a `Ref.BooleanRef` and a `Ref.ObjectRef<String>`, so I wrap the two values with `apply { element = ... }` and import `kotlin.jvm.internal.Ref`. Why it wants holders is unclear. Probably it reads or updates those values after construction. I would rather adapt to its existing signature than change it under its other callers.

If `toLanguage` can be null, the object holder still accepts it, but I should check how the callback treats a null language. The old callback may no longer be used anywhere, and that needs a look. A test should check that the callback sees the same need-transit flag and target language that the task was started with, for both true and false.